The landscape teaching screen still calls older helper interfaces that have since been reworked elsewhere in the project. There is the permission request with its denial callback, the slide loader's page-count and per-slide callbacks, its scale factors for the annotation layer, and the board tool style lookups. Because of this the activity no longer fits those helpers and will not build against them. The screen should work against the current helper interfaces and behave as before. The camera and microphone prompt should still open the camera when nothing is denied. Slides should load in order and the annotation view should scale correctly.

Right now the activity asks for CAMERA and RECORD_AUDIO through PermissionUtils.requestPermissions and an onDenied block. When the denied list is empty it navigates to the camera. The slide loading goes through SlideLoader.loadSlides with a builder block. Inside it, the activity assigns lambdas to slideCount and pending: the first clears PageManager's pages and updates the next and previous buttons, and the second appends each page element and lays out the middle layout for the current index. It then reads SlideLoader.getDpUnit() and getVerticalDpUnit() for the annotation scale. The page-change handlers call BoardToolFacade.INSTANCE.getCurrentStyle() and getDefaultStyle(). These helpers have been reshaped in other files, so these call sites need to follow them.

I'll switch to the detailed permission request, which passes a handle into the lambda, and register the denial handler on it with setOnDenied. The inner `it` for the denied list now shadows the outer handle. That is fine, because the empty-list check still refers to the denied permissions, but I should read it carefully. For the slide loader I use the onCount and onSlide registration calls instead of assigning properties. The bodies stay the same, including the comment that clearing pages in the count callback lets the later slide callbacks rebuild the list in order. For scale I read the loader's inverseScaleX and inverseScaleY properties. The name "inverse" suggests they carry the same values the dp-unit getters returned. I'll need to confirm that against the loader, or annotations will be drawn at the wrong scale. BoardToolFacade is now called directly, without INSTANCE, which probably means it became a Kotlin object.

I'm not changing the surrounding logic. The currentPage counters, the viewModel calls and the isTeach branches stay as they are. A test should check three things: granting both permissions still opens the camera, a load rebuilds the page list in slide order and sets pageCount and the button states, and the annotation scale factors match the earlier values.